Video durations in the app show wrong minutes on phones whose time zone is offset by a fraction of an hour. In India, for example, a 65-second clip doesn't read 01:05. Durations should display the same in every zone, and tests should catch any regression.

The adapters and the privacy video fragment turn a duration in milliseconds into text with TimeUtils.millis2String(duration, "mm:ss"). That call treats the number as an instant and formats it in the device's default zone. Whole-hour offsets leave minutes and seconds alone, so the bug stays hidden. A zone like Asia/Kolkata, offset by half an hour, adds 30 to the minute field. The fix is to build a SimpleDateFormat for "mm:ss" pinned to UTC and pass it to millis2String, in each place that formats a duration. I could rewrite the formatting as plain arithmetic, but that would change the existing behaviour of minutes wrapping past an hour, which the comments document. The UTC formatter keeps that behaviour exactly.

For the test base class, setUpDevice sets the default zone to Asia/Kolkata before each test. That way any duration formatted as local time shows wrong minutes, for example 65000 ms should read 01:05 and not 31:05. The default zone is global JVM state, so it probably needs a look whether anything should restore it after tests.